The card details screen ties its data binding and its card-info observer to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale observers can linger and update a dead view. Binding and observation should follow the view's lifetime.

Right now onCreateView in CardDetailsFragment sets binding.lifecycleOwner to the fragment itself. The viewModel.cardInfo observer that submits subscriptions to subsAdapter also uses the fragment as its owner. A fragment outlives its view. When it goes onto the back stack and comes back, onCreateView runs again and registers another observer, while the earlier one stays active until the fragment itself is destroyed. That older observer can keep calling submitList on an adapter belonging to a destroyed view. The binding can likewise keep pushing LiveData updates into views that are gone.

The fix is to use viewLifecycleOwner in both places. It is the standard owner for view-scoped work, and inside onCreateView it is available once the view is being created. I'm not moving the observer to onViewCreated, because that would be a larger restructuring. The null-cardId handling stays as it is. A test should recreate the view and confirm that only one active observer delivers the subscriptions list.